Gift animations in the live room play badly when many gifts arrive quickly. Several static gifts sent in a row start overlapping display cycles instead of a single one that refreshes every few seconds. Play requests for dynamic gifts can pile up. The queue is also read and cleared from different threads without coordination. The shared queue instance should be reliably one object across threads. Clearing the queue on stop must not race with the display. When an animation finishes, the next queued gift should start.

Today `putStaticGift` adds the item inside its block and then, outside it, calls `handler.sendEmptyMessage(STATICGIFTMSG)` on every call. Each message that reaches `staticGift` shows the list and schedules another `STATICGIFTMSG` 3000 ms later. N quick puts therefore leave N independent loops running. The runnable likewise calls `sendEmptyMessage(PLAY_GIFT)` each time it runs, so duplicate play messages can queue up. `stop()` clears both lists with no lock, and `staticGift` reads the list size and hands the list to the callback with no lock. The singleton field is used in a double-checked lazy getter but is not volatile, so another thread can see a partly built instance.

My plan is to make the field volatile. Before the send of `STATICGIFTMSG` in `putStaticGift` and the send of `PLAY_GIFT` in the runnable, I call `handler.removeMessages` for that message, and I move the static send into the synchronized block. `removeMessages` also drops the pending delayed message, so a put during an active loop restarts one loop instead of adding a second. I prefer this to tracking a "loop running" flag because the handler's own queue is the single source of truth. `stop()` and `staticGift` each lock the list they touch. I still need to check that the `PLAY_GIFT` handler does not depend on one message per queued item. If it dequeues one item per message, collapsing the messages could probably stall the queue unless completion drives the next play. That is why the helper's `onPlayComplete` must now call `playComplate()`.

Tests should cover three things. After several rapid static puts, exactly one `STATICGIFTMSG` is pending. Repeated runs leave a single `PLAY_GIFT` pending. `stop()` during display leaves empty lists with no further show calls. Finishing an animation should start the next queued gift.